The network timeout configured in NetBindHelper has no effect on REST calls. The request factory gets the timeout, but the REST template is replaced afterwards, so requests run without it. Calls should honour the configured read and connect timeouts and still carry the session cookie.

Today, when the rest client is a RestClientSupport, the code first takes the request factory from the client's current rest template. If it is an HTTP components factory, it sets the read and connect timeouts on it. Only after that does it install a new UTF8RestTemplate built from app. That new template probably has its own request factory, so the one that got the timeouts is thrown away with the old template. Requests then run with whatever defaults the new template's factory has.

The fix is to install the UTF8RestTemplate first and then fetch the request factory from it, so the timeouts land on the factory that is actually used. The session cookie interceptor still comes with the template. One thing still needs a look: whether UTF8RestTemplate's factory is an HTTP components factory. If it is not, the instanceof check skips it and the timeouts still go unset. A test should check that after binding, the client's template factory carries the configured timeouts.